The job state transitions are not covered by the work-orders tests. On a job's data screen, a single state button is meant to move an open job (state A) to in progress (I), and then to finished (F). Its caption should follow the state, the finish date should be stamped when the job finishes, and the button should go away once the job is finished. Nothing checks this flow end to end, so a regression in the button or the stored state would go unnoticed. A test covering it is wanted.

The work-orders test class already builds jobs with newJob, opens the app through JobTestSupport, and reads stored values and on-screen fields. Its existing tests cover listing with and without Ban and rejecting states other than A, I or F. None of them presses the state-change button on a job's data screen. That leaves the A → I → F lifecycle unchecked: the row's TrabajoEstado, the caption of the Cambiaestado button, the TrabajoFechaFin stamp, and the button's visibility at the end.

I'll write one scenario rather than several small ones, because the second press only makes sense after the first. I create an open job owned by the operator, set UsuarioId in offline storage so the user is that operator, open AgroSmart, press Trabajos, and tap "Pulverizadora 1". Then I find the button by its name. The caption should read "Iniciar Trabajo". After a click I idle the main looper so any posted work has run. Then the stored state should be I, the caption "Finalizar Trabajo", and the TrabajoEstado field on screen should also show I. That last check confirms the form refreshes as well as the database.

Before the second click I capture TrabajoFechaFin. After it the state should be F, and the finish date must differ from the captured value. Comparing with inequality, rather than against a clock, avoids depending on timing or on how the date is formatted. It does rely on the column holding something before, since equals is called on the captured value. The button should end up GONE, since a finished job has no further transition. No production code needs to change for this test.